In the user panel, tapping the incognito switch (even by mistake) does more than hide the player's name: it resets the deposit flow and can upset the session. Meanwhile, resetting the session does not reset the deposit flow. Incognito should only hide the name and keep the user on the main screen. The panel's download button for an optional update must still lead through to downloading the new build.

Both main activities, the one built on CasinoBaseActivity and the one on BaseActivity, wire the user panel's callbacks wrongly. In the first callback set, onIncognitoToggled calls resetDepositPresenter. Its resetSession calls openAccountLimits in the casino activity and refreshSessionState in the other, so the two handlers' actions look swapped. In the second callback set, onIncognitoToggled also resets the deposit presenter and resetSession does nothing. So a stray tap on the switch probably tears down deposit state, and may move the user off MainActivity, while an actual session reset leaves the deposit presenter stale.

I'll swap the work to where it belongs. Incognito refreshes the session state in the first set and does nothing in the second. resetSession calls resetDepositPresenter in both sets. I'll make the same edit in both activities so they behave alike. I'm not routing incognito through openAccountLimits, because toggling visibility should not open another screen. The A9 test already covers the optional-update panel, and I'll extend it. After the incognito tap it should wait for "Incognito" and assert the activity is still MainActivity. The download button should then show "New version available". Its button should open UpdateActivity, and once storage permission is granted it should reach "Install new version". Finally the test reads the downloaded apk from the external downloads folder, named after the app, and checks its bytes are the server's build 2.